When the master catalogue gives an item a box barcode that a different item in the store already carries, applying pricing updates from the pricing-update dialog should not move that barcode away from the item that holds it. The item being updated should still get its new cost, and the existing holder should keep the barcode. Today nothing in the tests pins this down, so a regression could quietly reassign a barcode during a routine price refresh and leave scans pointing at the wrong product. We need coverage for this case.

The pricing-update dialog loads master items whose catalogue data has changed and, once rows are selected, applies the price updates to the store's items. The existing test in this class checks only the plain path: the update runs and PROPERTY_ITEM_PRICING_LAST_UPDATE gets set. It does not cover a master item whose manfBarcode collides with a barcode already stored in itemskubarcode for another item's SKU. If the apply step syncs barcodes as well as cost, it might take the barcode away from its current holder, or it might fail outright. Either way the price update could break or existing scan lookups could change. I have not confirmed what the apply path does with barcodes, so that still needs a look. The job here is to set down the expected behaviour as a test.

For the setup I create one brand and two master items. The first, holder, has barcode 711111111111. The second has no barcode. I download both to the store with downloadToStoreX and assert it returns null for each. Then I read holder's SKU id from the cigar row and check that itemskubarcode maps the barcode to it. Next I give the second item the same barcode and a new cost of 260.0, and save it. That mirrors a catalogue that reuses a box barcode.

The test then opens DialogMasterDatabaseUpdatePricing, presses "load", selects every row in tableItems, and presses "applyPriceUpdates". It asserts two things. The second item's master SKU cost is now 260.0, which shows the conflict did not stop the price update. The barcode still resolves to holder's SKU. Selecting all rows is deliberate, because holder itself may appear in the list and must not grab or lose anything. Finally the dialog is disposed on the EDT, as in the existing test.